In ARElementStyle, setLineWidth and setPointSize both take a parameter named borderWidth, and their Javadoc describes it that way too. Callers and IDE hints are led to think these setters touch the border width. The parameter names and docs should match what each setter actually sets.

Right now setLineWidth(double borderWidth) assigns the value to this.lineWidth, and setPointSize(double borderWidth) assigns it to this.pointSize. Neither touches the borderWidth field. The name probably came from copying a border-width setter. There is even an inline comment in setLineWidth apologising for the mismatch. That is a sign the name itself should be fixed rather than explained. I'll rename the parameters to lineWidth and pointSize, update the @param tags, and drop the now-pointless comment in setLineWidth. Because the parameter shadows the field, the assignments must keep the this. prefix.

Java parameter names aren't part of the signature, so existing callers compile unchanged. Behaviour stays the same, including the unchecked range on pointSize, whose comment I'll keep. A test would only need to confirm that each setter updates its own field and leaves borderWidth alone. Whatever getters exist should show that.